The share screen reports its analytics through the same generic logging call that every other part of the app uses, so nothing at a call site says whether a line is a tracked share event or just a general log message. I want the share flow's logging marked as event logging, separate from plain logging elsewhere, so the two can later be routed or filtered apart. For now, what gets recorded must stay exactly the same.

ShareActivity calls DebugLogger.logMessage in four places. Two are in the code that builds the share record: one in the branch that attaches a MediaItem and one in the branch that attaches a MediaGroup. The other two are in share result callbacks, right after a trackEvent call with a params map, and they run only when viewModel.getShareType() is TYPE_AUDIO. logMessage itself just calls trackEvent(message, null). So every one of these calls is an untyped log line, and nothing tells them apart from the player or "my music" logging that uses the same method.

I add two thin entry points to DebugLogger, logEvent and log, and both simply delegate to logMessage. ShareActivity switches to logEvent. MusicPlayerViewModel and MyMusicFragment switch to log. I keep logMessage rather than renaming or removing it, because other callers probably still depend on it. Delegating also means today's output is unchanged, so I don't have to audit what trackEvent does with a null params map. Splitting the behaviour of the two now, before there is a concrete need, would be guesswork. The message arguments come from StringUtils.combineStrings("", ""), and what they mean is unclear. I leave them as they are.

The edge cases are the branch conditions. Each share-record branch must still log exactly once, and the audio-only calls must still fire only for TYPE_AUDIO. A test should check that logEvent and log each end in a single trackEvent(message, null), identical to logMessage. It should also drive both share-record branches, plus the callbacks with audio and non-audio types, and check how many event calls reach the logger in each case.